In the tarot free-game feature, landing with ctSymbol at 3 should give either 10 or 15 free spins. In practice it always gives 10, so the 15-spin result can never occur. Players never get the larger prize the feature is meant to offer. The regression test for free games also hides this, because it accepts any spin count of 5 or 10. I want the 15-spin result to be reachable. I also want the free-game test to set up that outcome on purpose and check that exactly 15 spins are awarded, then still run the spin-without-bet and relaunch checks.

In CtGameTarot, when getCtFreeGame returns something other than type 4 and ctSymbol is 3, the spin count is rand(1)*5+10. rand(n) probably yields a value from 0 to n-1, so rand(1) is always 0 and the count is always 10. The intent is clearly a choice between 10 and 15, so the argument should be 2. That one-character change to rand(2) is the whole production fix. I'll confirm rand's range in the class before relying on it, because the fix only makes sense if rand(2) can give 1.

The test side matters more. freeGameSpinsWithoutBetAndResumesAfterRelaunch currently accepts 5 or 10, which is loose enough to have missed the bug. I want it to force the 15 branch and assert assertEquals(15, spins). The fairy test already shows the pattern: reach the private static rand field by reflection and swap in a Random whose nextInt() is fixed. That code is inline in fairyLeavingMakesWildReelsThatARelaunchRedraws, so I'll pull it into two small private helpers in the test class, one that sets a class's rand and one that builds the constant Random. Both tests then use them. It needs to be a value that makes rand(100) produce 99, so type 4 is avoided, and rand(2) produce 1. My understanding of how rand turns nextInt() into a bounded value says 198 does both, and I'll note that in a comment beside it. The spinOnto setup should leave ctSymbol at 3, and I should double-check that as well.

On scope, I only fix rand around the single frames(1) call after reaching _GS_FreeGameInit, since the lottery draw happens there. A finally block restores a fresh Random so a failure can't leak a constant generator into later tests. The test method now needs throws Exception for the reflection. The rest of the test, including the decrement to spins - 1 on _GS_FreeGameHitdisp and the relaunch checks, stays the same.